When storage permission is denied, the app shows a toast and asks again every time. After the user picks "don't ask again", the system denies at once, so the app keeps asking and gets stuck in an endless deny-and-ask loop. The app should keep asking only while the system still allows it. Once the user has refused for good, it should show the message and close.

Today onRequestPermissionsResult in MainActivity calls setupPager when MediaUtils.isSingleZero accepts the results. For any other result it shows the message_storage_permission_not_granted toast and calls requestStoragePermission again without any condition. That is harmless after an ordinary denial. After "don't ask again", though, the system answers each request with an immediate denial, so the activity loops on itself and the user can never get out.

The system already tells us which case we are in. ActivityCompat.shouldShowRequestPermissionRationale returns true after a plain denial and false once the user has blocked the request for good. So in the denial branch I keep the toast, ask again when that call is true, and call finish() otherwise. I don't want to track denial counts myself, because that would drift from the system's own state. requestStoragePermission probably shows a rationale dialog when the rationale flag is set, so the test has to click that dialog's positive button before the re-request reaches the grant.

The existing test needs to grow. First, set the rationale flag on the shadow package manager, deny, check the toast and that mediaObserver stays null, confirm the dialog, then grant and see mediaObserver set. Second, deny the permission, clear the rationale flag, build a fresh activity and deny again. That case must pin down three things: the same toast appears, no activity is started for result, and isFinishing() is true.